When I pick a line color in the layer settings dialog and apply, the color I chose is not saved. The layer's line color ends up gray or as the legend default instead. Applying should keep the line color the user selected, just as it keeps the three fill colors.

In saveSettings, the settings object gets color1 through color3 from the first, second and third color getters. Its lineColor, though, is filled from getDefaultColor(). That value is the gray fallback, or whatever loadDefaultColor picked up from a legend entry. A comment there even says it stores the legend default as the line color. So whatever the line color chooser set on the dialog's lineColor field is thrown away on apply. The fix is to read getLineColor() instead, so the stored value follows the user's choice. The defaultColor field's doc line that says saveSettings stores it as the line color becomes false, so I drop it along with the inline comment. I should check that getLineColor() returns the field the chooser writes, and that loadSettings fills that field.

A test should load a layout with a known lineColor, such as black. It then sets the dialog's lineColor to a different color, as the chooser would, and runs ApplyAction. It asserts that getSettings().lineColor is the chosen color, not the loaded one or gray.